The cutter activity's public widget fields have names that say nothing about their purpose, such as myundovebutons, myredovebuton, lsobarSeekBar and undslutions. Anyone reading the listener classes or the tests has to guess what each one is. They should be renamed to say which control they hold, with no change in behavior.

UndoRedoHandler forwards MaskView's undo and redo state to the activity's updateButtonState. It passes the count text view, an ImageButton, and an enabled or disabled drawable. The ImageButtons are the activity fields myundovebutons and myredovebuton, and nothing about those names says they are the undo and redo buttons. The activity is renaming all of its opaque public fields at once, for example undoButton, redoButton, thresholdSeekBar, lassoActionPanel and saveButton. Because these fields are public and other classes reach into them directly, every caller has to move with the rename or it won't compile.

In this file that only means swapping the two field references. The logic stays exactly the same. ActionHandler and CutterTest need the same treatment, and I should still look for any other class that touches the old names. The existing CutterTest undo/redo flow already pins the behavior: it clicks undoButton and redoButton until the counts change, then checks the pixels and that the undo button is enabled. That test should pass without any other edits.